The API client cannot yet report whether the caller has acknowledged a content page's mandatory read in a form where the caller sees the raw reply. It also cannot like or unlike a page. Code such as the comment syncer needs to reach the backend service directly, but the client keeps it hidden. The sync and content code needs all three to keep the app's database in step with the server.

Today the client wraps a private `BackendApi` `service`. Its public methods, such as `acknowledgeRead`, run the call through `valueOrThrow`, which throws an `IOException("Request failed")` for any reply that is not successful. The new callers need something different. The comment syncer builds a `CommentUseCase` from the service itself, so I'm making `service` public rather than adding a pass-through for each endpoint that use case touches. The callers build request objects, `WidgetMandatoryReadDataRequest` and `LikeRequest`, so the new methods take those and unpack them. They add no extra positional arguments.

For the mandatory-read query and for like/unlike I return the executed reply as it is, not via `valueOrThrow`. Callers can then inspect the status themselves, and only transport failures surface as the declared `IOException`. Like and unlike pass `request.uid` plus a fresh `UUID.randomUUID()` string on every call. I'd guess that is a per-request identifier, but that's worth confirming against the service definition. `likeContent`, `unlikeContent` and `getAcknowledgedReads` must exist on `BackendApi` with matching parameters, and that still needs a look.

Tests should check three things. The ids from each request object reach the right endpoint. A non-2xx reply comes back as a reply rather than throwing. Two like calls send different second arguments.